The helper that loads a student's yearly points and runs pull-to-refresh on the student detail screen no longer builds. It updates the view model's points, UI and attendance state through copy() using field names those state classes probably no longer have: the yearly loading flag, the UI error field, the student profile field, and attendance fields that are reset before a forced reload. Yearly points loading and pull-to-refresh should work against the current state shapes. The loading flag must always be cleared, errors must still be reported, and the refreshed profile must reach the screen.

Right now `loadPoints` sets `isYearlyLoading` on `_pointsState` before calling `getStudentPointsYear`. It clears the flag on success, on failure and in the catch block, and on success it stores `yearlyPoints`. `refresh` clears `errorMessage` and sets `isRefreshing` on `_uiState`. It puts the fresh profile into `student` and, before forcing a monthly attendance reload, resets `attendanceLog`, `dailyRecords` and `summary` on `_attendanceState`. If it catches an exception, it writes the message into `errorMessage`. The view model now exposes its repositories, `studentId` and the mutable flows as internal so that this loader can reach them. That makes every named argument in these copy() calls checked against the real data classes, and the ones above probably don't exist there. The names I expect to match are `isLoadingYearly` on the points state, `error` and `studentDetail` on the UI state, and only `attendanceLog` on the attendance state. I still need to open `PointsDataState`, `StudentDetailUiState` and `AttendanceDataState` to confirm them.

I'd rather rename the call sites than add aliases or rename the state classes back. The screens probably already read the current names, and other call sites may use them as well. Changing the data classes would spread the change further and could break the UI layer. The attendance reset gets narrower: I'll clear only `attendanceLog`. I'll only do that once I've checked that the daily records and summary are derived from the log or no longer exist in that state class. Otherwise, stale values could show until the forced reload finishes.

Behaviour should stay the same. The catch block in `loadPoints` must still clear the loading flag, because a repository that throws instead of returning a failure would otherwise leave the spinner stuck. I'll update the nearby comment to use the new flag name. `refresh` must still clear the previous error at the start, so an earlier failure doesn't show during the new attempt. The `finally` block still has to reset `isRefreshing` on cancellation as well. One odd detail is that `year` holds a tab index inside `refresh`. I'm leaving that as it is.

A test should use fake repositories and check the points state. The loading flag should be true while the call runs and false after a success, a failure result and a thrown exception, with `yearlyPoints` set only on success. For `refresh`, it should check that `error` is null at the start, that `studentDetail` holds the fresh profile, that `attendanceLog` is null before the forced reload, and that a thrown exception ends up in `error`.